Our list adapters name the position parameters of bindData and bindLayout inconsistently: i/i1, type/position, position/viewType, posit/p. The same argument is called a type in one adapter and a position in another. Readers can't tell which index they are using. I want one clear, consistent naming across every BaseAdapter subclass.

In ChooseItemAdapter, bindData takes the item string plus two ints named i and i1, and bindLayout takes an int named i. Neither name says what it is. Elsewhere it is worse. MsgAdapter and InvitationRecordAdapter call the two bindData ints type and position, while RepeatAnswerAdapter and QuestionImgsAdapter call them position and viewType, so the same slots carry opposite meanings. My reading of how BaseAdapter fills these slots is that the third is the position in the data and the fourth is the layout position, and bindLayout gets a position rather than a view type. I should confirm that against the base class before committing to the names dataPos, layoutPos and position.

This is a rename only, so I do it in every subclass rather than in one file, and I leave the base class signature alone. The only risky spots are bodies that read the arguments. CurriculumAdapter, SingleExpAdapter and ManyExpAdapter test the fourth int against 0 to set the top margin, and those checks must switch to layoutPos with the same comparison. In SingleExpAdapter the final modifier on that parameter must stay. ChooseItemAdapter never reads its ints, so its behaviour cannot shift. A clean compile plus unchanged first-row margins is what I should check.